Suspend-lambda bodies that get started through the Kotlin bridge receive kotlinx's own coroutine scope as their receiver, not the receiver their starter handed in. Those bodies expect the project's own scope and cast the receiver to it, so a body launched this way gets the wrong object and can fail on that cast. A bridged body should see exactly the receiver that was passed when it was started, the same as a body that is not bridged.

In the resumeWith path, a block that is not a Continuation, with a completion that is a CoroutineBase, is handed to startBridged with the UNDISPATCHED mode. startBridged resolves the dispatcher from the context (falling back to DispatcherHolder.INSTANCE), wraps it with ExecutorsKt.from, picks a CoroutineStart, and then calls BuildersKt.async on GlobalScope with the block itself. kotlinx invokes a Function2 block with its own CoroutineScope as the first argument. So the receiver that was available at the call site never reaches the body. Bodies cast their receiver to the project's scope, so this mismatch is the bug.

The fix I want is to thread the receiver into startBridged as an extra parameter and give async a small adapter Function2. The adapter ignores the kotlinx scope and calls block.invoke(receiver, continuation), keeping the continuation that kotlinx supplies so suspension and resumption still go through the bridged dispatcher. I could try to make the project's scope implement kotlinx's CoroutineScope instead, but that would couple the two scope types and still would not pass along the specific receiver the starter chose. The adapter keeps the change local. Cancellation still works, because the Deferred is still stored in bridged and watched with invokeOnCompletion.

Every caller of startBridged has to pass a receiver now. The one in resumeWith has one in scope. Any other callers still need a look. A test should start a Kotlin suspend lambda through this path with a known receiver and assert that the body sees that exact object, in both the undispatched and the dispatched start modes, and that cancelling the outer coroutine still cancels the bridged one.